The utility class `ClipboardUtil` has grown into a grab-bag: it holds colored text, digests, MD5 hashing, XML escaping, URL formatting, a match pattern, and clipboard copying. The name misleads readers about what it contains. Callers should reach these helpers under a name that fits their general-purpose nature.

Today `FastRecordActivity` builds the cancel and finish labels for its end-of-recording dialog with `ClipboardUtil.getColoredText`. Other callers use the same class for very different things. `LivePresenter` calls `toColorText`, `UploadLogUtil` calls `digest`, `SyncKeyRequest` calls `md5Hex`, `FailRetryManager` calls `md5`, `AudioObject` calls `escapeXml`, `MergedMessageLogic` calls `formatUrl`, and `MultiSelectSortUtils` uses `MATCH_PATTERN`. Only `copyText` actually concerns the clipboard. So the class name describes one method out of many, and that is the problem.

One option is to split the class by concern. That would touch every caller differently and could change behaviour. A straight rename to `CommonUtil` is the smaller step and keeps each method's signature and behaviour. Here that means swapping the import and the two `getColoredText` calls. Every other caller needs the same mechanical swap, and no leftover reference to `ClipboardUtil` may remain, or the build breaks. A compile of the whole project is the main check. Beyond that, the dialog labels should still render in the `C_7` color.